Callers of CacheUtils.parseCachedBean still have to cast its result to the bean class they already pass in, as in the form-loading and message-posting callbacks here. The casts are noisy and checked only at runtime. The helper's result should already carry the requested type, so callers need no cast.

Right now both onSuccess handlers in this activity log the raw response, call parseCachedBean with the response string and a class literal, and then cast the result: to MyDynamicFormBean for the dynamic form and to BaseBean for the send result. The helper is probably declared to return a plain Object even though it takes the target class. The cleaner fix is to make it generic on that class argument so the return type follows the class passed in. That work lives elsewhere, and other callers such as the shop screen drop their casts too. Once the helper is typed, the casts here are redundant and only need to be removed.

The (String) cast on responseInfo.result stays. These callbacks use a raw ResponseInfo, and parameterizing them to String like the ShopsKindsActivity callbacks is a separate cleanup. Behaviour does not change: code 200 still builds the form or shows the success toast. A null result from a failed parse would still fail on reading .code, as it does now. A test should check that the file compiles without the casts and that both the 200 and non-200 branches behave as before.